The Nipro NBCM body-composition GATT callback still refers to the weight and body-composition completion timer tasks by their old names. Those task classes are being renamed elsewhere, so the callback needs to follow, with the same completion behaviour after the last reading.

Today, when a weight notification arrives, the callback adds the value to `nbcm.weightResults`, cancels any pending `nbcm.completionTimer`, and schedules a new `Timer` running `WeightCompletionTimerTask` after 5000 ms. Body-composition notifications follow the same path, adding to `bodyCompositionResults` and scheduling `BodyCompositionCompletionTimerTask`. The task classes are defined outside this callback and are probably being renamed along with other files, so these two references have to point at the new classes. The suffix on the body-composition variant is unclear from this file; I only need to keep each reading type on its matching task.

Everything else stays as it is: the 5000 ms delay, cancelling the previous timer, and storing the new one in `completionTimer`. Because only one timer is kept, whichever notification arrives last decides which task fires. That deserves a test: after a burst of mixed notifications, exactly one completion runs, about 5 s after the final one. While here, I'm also joining the awkward `?.let` line break in the user control point indication setup so the lambda sits on the same line. This is only a formatting tidy-up.